BalanceBinding refers to several of its collaborators by short, unclear names: the item list type, the item view model type, the recycler view helpers that set the layout and divider, and the refresh helper method. The other layout bindings use readable names for the same things, such as ObservableList and RefreshListenerBinder. Reading or changing this class means guessing what each call does. The class should use the same readable types and binding helpers as the others, and its behaviour should stay the same. That keeps the balance screen easy to maintain next to the other screens.

Right now executeBindings declares `items` as `androidx.databinding.m`. The field-change dispatch casts local field 2 to `androidx.databinding.m<me.goldze.mvvmhabit.base.u>` before handing it to `setFlagDirtyFromItems`. The block that runs only on full invalidation, when bit 0x40 is set, calls `recyclerview.g.a` twice on the recycler view. The first call takes `d.a()` and the second takes `f.a()`. The refresh command is wired through `RefreshListenerBinder.setRefreshCommands` whenever 0x60 is dirty. None of these names says what it does. The neighbouring bindings already import `androidx.databinding.ObservableList` and `RefreshListenerBinder`, so this class is the odd one out.

From how the values are used, I take `m` to be the observable list the adapter consumes, since it goes straight into `BindingRecyclerViewAdapters.setAdapter`. I take `u` to be the item view model. The two `g.a` calls read as overloads. The first probably installs a layout manager built by `d.a()`, and the second a divider or line manager built by `f.a()`. I plan to name them `ViewAdapter.setLayoutManager` with `LayoutManagers.linear()` and `ViewAdapter.setLineManager` with `LineManagers.horizontal()`. I still need to check those against the mvvmhabit recyclerview package. Picking the wrong factory would silently change the list orientation or the divider direction.

For the refresh helper I plan to call `RefreshListenerBinder.bindListeners`. That is probably the name the other bindings use, and I need to confirm it keeps the same parameter order: layout, a null first command, then the refresh command. I could keep the short names and add comments instead. That would leave this class out of step with the others and still hide what each call means, so I prefer the readable names.

Nothing else in the class should move. The dirty masks stay as they are: 0x74 for items, 0x60 for refresh, 0x68 for the indicator, 0x40 for the one-time list setup, and bit 4 set from `setFlagDirtyFromItems` only when `fieldId == 0`. The layout manager must still be set before the line manager, and the `setAdapter` call stays unchanged. The generic cast in the dispatch remains unchecked, so the list the view model exposes really has to hold item view models.

A test should inflate the balance binding and run pending bindings once. After that the recycler view should have a linear layout manager and the expected horizontal divider. The refresh layout should fire the view model's refresh command. Replacing the items list should mark the binding dirty and rebind the adapter, while a change notification with a non-zero field id should not.